The EventBus classes for note screens have generic names like `KindItem` that say nothing about their purpose. When a subscriber takes a `KindItem`, a reader cannot tell that it is the "refresh your note data" signal without hunting down every place that posts one. The note list, notebook list, search and detail screens all depend on this signal. The classes should be renamed to say what they announce, so that subscriptions and posts read clearly. Nothing about when screens refresh should change.

Right now `NoteDetailListActivity` posts `KindItem(KindItem.kindOne)` after `loadNotePages` succeeds. It does this in two places, then shows the export dialog. Its `handleNoteRefresh` subscriber reloads via `viewModel.loadData()` when the type is `kindOne` or `kindFour`. The class name `KindItem` hides the fact that it is the note-refresh broadcast. Sibling types like `IndexedLabel` and `IntBasedItem` have the same problem: they read as data holders, not events.

I'm renaming the class itself to `NoteRefreshEvent` rather than adding a new wrapper event next to it. EventBus dispatches by parameter type, so any screen left on the old type would silently stop receiving refreshes. A clean rename forces every poster and subscriber to move at once, and the compiler finds the stragglers. The constants `kindOne`, `kindTwo`, `kindThree`, `kindFour` and `type5()` keep their names and values, so the conditions in each subscriber stay identical. In this file the change is just the import, the subscriber signature, the two posts, and the constant references.

The same rename has to reach `NoteListFragment`, `NoteBookListFragment`, `NoteBookSerachListFragment`, `NoteDetailActivity` and `NoteBookListViewModel`, which uses `sendMessage`. Since I'm already in those files, I'll give the search and login/sale events purpose names too. A test, or at least a manual check, should confirm that posting a refresh after a successful page load still triggers `loadData` here. It should also confirm that `kindThree` and `type5()` still reach their handlers elsewhere. I should grep for any remaining references to the old names, including in reflection or proguard rules.